When the parser adds pictures to a document and finding pictures fails on any single page, the whole step is abandoned and no pictures are inserted at all. One bad page should not cost the whole book its images. Pictures from the pages that work should still be kept.

Right now addPictures loops over pages first to last, reports progress through bar, and collects PictureFinder.find results into found. The link predicate checks linkOver for a non-null result. If find throws an IOException or RuntimeException on any page, the catch does a return. That leaves the method before the sort and before any insertion, so everything already collected is dropped. The javadoc says this outright. The fix is to make the catch skip only the failing page and let the loop carry on. Everything after the loop then runs as it does now on whatever pictures were found. I also need to update the javadoc so it no longer claims a failure aborts everything.

I'm not adding logging or collecting errors, because the exception was already being ignored. The edge case where every page fails simply leaves found empty. A test should make one page in the middle of a range throw and check that pictures from the pages before and after it are still inserted, in page-then-top order.